The HUD's ambient-lighting panel needs to show its colour choices as selectable chips with readable colour names. The acceleration screens already have a styled button and colour labels, but the panel cannot reach them under the names it uses. Expose them so the panel can build its chip row.

AccelerationScreensKt already has StyledButton, which takes a label, an enabled flag, a Modifier, a selected flag and an action, plus the composer and two int masks. It also has colorLabel, which turns an AmbientColor into a display string. The ambient panel calls these as chip and colorName. It passes its modifier as V.o_2 and its click handler as Z1.a_2, which is the same callback type ConnectLambda implements. So I'm adding two thin forwarding functions instead of changing the panel's call sites or duplicating the button's composable body. chip casts the modifier to Modifier and passes onClick::a as the action. colorName simply forwards to colorLabel.

The changed and defaults masks pass through unchanged. That is correct only if chip's parameter order matches StyledButton's, and it does: label, enabled, modifier, selected, action. A test should check that a chip with selected true renders like a selected StyledButton, that clicking it calls onClick.a once, and that colorName returns the same text as colorLabel for every AmbientColor entry.